The shared holder for the right-hand photo slot is spelled `selectedBitmapRigth`. The misspelling spreads into every screen and test that reads or writes the right slot, which makes the code harder to read and search. Rename it to `selectedBitmapRight` everywhere it is used, with no change in behaviour.

`Glob` holds two static bitmaps, `selectedBitmap` for the left slot and the misspelled `selectedBitmapRigth` for the right. `isLeft` decides which one a screen touches. In CropActivity, the crop view loads whichever slot `isLeft` picks, and on done it writes the cropped result back to that same slot. MainActivity, EditActivity and SuitScreenTest follow the same pattern. This is a pure rename. I'm not adding an alias or deprecated field alongside it, because these are plain public statics inside one app and a second name would let the two slots drift apart.

Every reference has to change at the same moment, or the build breaks. That means the declaration in `Glob`, the reads and writes in CropActivity, MainActivity's restore and decode paths, both branches in EditActivity, and the test's reset in `@Before` plus its assertions. I'll search for any leftover `Rigth` afterwards. The existing SuitScreenTest should pin this down: a right-slot pick must still crop into `selectedBitmapRight` and show in `ivRight` when MainActivity comes back.